In SettingsDefaultController, the phone attach button's "attach" click behaviour is written out three times as identical anonymous listeners that call attachPhoneRequest(). This happens in the phone-state setup path, in the reset path that clears the phone input, and in the later path that switches on phoneAssigned. The delete behaviour already uses a single shared listener. The attach behaviour should be defined once in the same way, so the three places cannot drift apart. User-visible behaviour must not change.

Right now there are three places that call phoneAttachBtn.setOnClickListener with a fresh anonymous View.OnClickListener. Each one only calls attachPhoneRequest(). Two of them are the else branches opposite deletePhoneClickListener. The third is in the reset code that empties phoneInput, re-enables it and sets the text back to csAssociateBtnTextAttach. The delete case already has a shared field, deletePhoneClickListener. The simplest and most consistent fix is a matching field, attachPhoneClickListener, declared next to it and used in all three places. I could instead move the whole if/else into a helper that picks a listener from phoneAssigned. But the reset path sets the attach listener without checking that flag, and it sits among other UI resets, so a field is the smaller step.

Behaviour stays the same. The new listener still calls attachPhoneRequest() on the controller instance, just as the inner classes did. Sharing one listener object is harmless because it holds no per-call state. The field is created when the controller is created, the same as deletePhoneClickListener. Nothing else has to change. A test should check that when no phone is assigned, and after the reset path, clicking phoneAttachBtn triggers the attach request, and that when phoneAssigned is true it still triggers the delete listener.